The "shared device" type value (3) is defined separately in the home-page "all devices" popup adapter and in the device-management list adapter, and it probably exists in the profile's device adapter as well. These copies can drift apart. If one is ever changed, a list would quietly stop treating shared devices as shared: the owner's avatar would not show in place of the device icon, and the current-device check would look at the wrong list. There should be one shared definition that every device list uses.

Right now MyAllDeviceListAdapter declares its own public constant TYPE_SHARE = 3. It uses that constant in two places. In binding, when mType matches, it loads bean.getAvatar() with a default_profile_avatar placeholder into ivDeviceIcon. In the current-device check, it uses the constant to decide whether mShowWhat should be "share" or "mine" before comparing against MusicianApp's currentDevice id. MyDeviceListAdapter has the same private-in-spirit duplicate and the same avatar branch. The literal 3 lives in several places, and nothing ties them together.

I'll delete the local constants from both adapters and point them at ProfileDeviceAdapter.TYPE_SHARE, which becomes the single source. One alternative is a new constants class, but that adds a file for a single int; the profile adapter already acts as the owner of the type codes. Before relying on it I need to confirm that TYPE_SHARE on ProfileDeviceAdapter exists, is public and is 3, so that behaviour stays identical. The type 1 ("mine") value stays an implicit else-branch here, so nothing changes for it.

Because the old constants were public, any other caller that refers to MyAllDeviceListAdapter.TYPE_SHARE or MyDeviceListAdapter.TYPE_SHARE will stop compiling. I have to search for those callers, probably the popup and DeviceListActivity, and switch them too. A test should construct each adapter with type 3 and check two things: the avatar branch is taken, and isCurrent only matches when mShowWhat is "share". With any other type it should match only on "mine".